On the particular-floor screen, when the pay card is open for the user, the stored card is not the one the pay screens use. The stored card number should match the pay screens' card, and its balance should be stored too. Otherwise the floor widget and the pay flow disagree about which card the user has.

Today, when the pay card is open for this user, the floor fragment keeps the pay-card widget and writes a card number into CardPrefs. The test expects "YF0001001", which looks like a separate floor-level card identifier rather than the card the pay screens work with. So the pay screens probably read CardPrefs and end up with an identifier they don't recognise. The balance is probably not stored here at all. The fix is to store the same card record the pay screens use: number "6210000000001001" with balance "200.00". I'd rather populate CardPrefs from the shared source than map identifiers inside the fragment. The fake backend or fixture data that feeds the test probably needs updating to return that card.

The test should assert both CardPrefs.getCardNo() and CardPrefs.getBalance() after the open-card path. It should keep the existing checks: the holder list, the visible floating entry and the park name "示例科技园". The closed-card path still needs a look to confirm nothing gets stored there.